The error reporter for the vehicle management screen writes a caught flow error into the view model state. It does this by reaching into the view model's private backing field and going through a synthetic copy helper driven by a bitmask. This breaks when the view model exposes its state through an accessor. The error message and the loading reset should keep working against the public state API. The lists already shown should stay as they are.

Right now ErrorMessageReporter reads `viewModel._state` directly. It also builds the new state with `VehicleManagementUiState.copy$default(uiState, false, str, 30)`, where the 30 is a mask that means "keep the other fields". That ties this class to the view model's backing field and to compiler-generated default-argument plumbing. The view model is moving to a `getState()` accessor, and UnassignedUsersLoader and the dispatch code are getting the same treatment. So I switch to `getState()` and call `uiState.copy(...)` explicitly. I pass vehicles, allWorkers, unassignedWorkers and warehouses straight from the current value, along with `false` for loading and the message. Passing those four lists explicitly keeps the intent clear without relying on a mask. I also type the class as `Function3<Object, Object, Object, Object>` rather than the raw interface.

The compareAndSet loop stays the same. The lists are re-read from the fresh `uiState` on each retry, so a concurrent update is not lost. The message falls back to "Error inesperado en el flujo" when the throwable has none. A test should check that after an error the loading flag is false and the message is set. It should also check that all four lists are unchanged, both with and without a throwable message.